HotMessageActivity, the recommended traffic message list, works with the pull-to-refresh list through single-letter members: interface `a`, callbacks `a()` and `b()`, list calls `c()` and `d()`, and a helper class `cn.swu.pulltorefresh.a`. Nobody can tell what each one does without digging. The activity should use descriptive names for refresh, load-more, stopping the indicators and storing the refresh time. It must behave exactly as it does now.

Right now the activity implements `PullToRefreshSwipeMenuListView.a` and overrides `a()` and `b()`. From the bodies I can tell `a()` is the pull-down refresh: it formats the current time as "MM-dd HH:mm", stores it through `cn.swu.pulltorefresh.a.a(context, string)`, then calls `refreshData()`. `b()` just calls `refreshData()`, so it is load-more. In `refreshData()`, the one-argument overload `a.a(context)` reads the time back for `setRefreshTime`, and `c()`/`d()` end the header and footer indicators. I am renaming these to `IXListViewListener`, `onRefresh`, `onLoadMore`, `RefreshTime.setRefreshTime`/`getRefreshTime`, and `stopRefresh`/`stopLoadMore`, keeping the order of calls the same.

These names have to exist on the library side, so the listener interface, the list view methods and the time helper class are renamed along with this file. Other callers, such as the fine-pay `ListQueryCallback` and the image-loader setup, get similar treatment. I will keep the `refreshData()` logic past this point untouched, including its state "1" and area-code rule. The checks I care about are that it compiles against the renamed API and that pull-to-refresh and load-more still store and show the time and stop both indicators.